When tag times are uploaded, a successful upload clears every tag time row from the local provider. Any tag time recorded while the request is in flight is deleted without ever being sent, so scans are silently lost. After a successful upload, only the tag times that were actually sent should be removed, and newer ones should stay for the next upload.

uploadTagsTime first reads every stored tag time into a map keyed by _id and sends that map. On success it calls delete on ProviderTagTime.CONTENT_URI with a null selection, which wipes the whole table. The read and the delete are not atomic, and the network call sits between them. Any row inserted in that window, for example by a new scan, never makes it into the map but is still deleted. The docs for the method promise the same wipe, so they need updating as well.

I want to limit the delete to the keys of the map I uploaded, using an "_id IN (...)" selection with one bound argument per id. The helper in DatabaseHelper, makePlaceholders, probably builds the "?,?,..." string. I still need to confirm that it exists and what it does when the count is zero. The empty-table path returns early without a request, so the delete should never run with an empty map. A test should insert a row after the read but before the success callback, and check that this row survives while the sent rows are gone.